Tapping Exit in the personal center clears the login and first-city flags and closes the loading dialog, but the user stays on the same screen as if still signed in. Exit should end the session and take the user back to the login screen.

Right now the personcenter_exit case in PersonCenterFragment's click handler sets "islogin" and "isfirstchoosecity" to false in PrefUtils and calls hideLoadingDialog(). Nothing navigates away, so the account screen stays up after the session is gone. The existing comment even records this. The fix is to keep the pref resets, close the dialog, and then send the user to login. The base fragment is being reworked across the app, so I'll use the names it now offers. The dialog call becomes dismissLoadingDialog(), the navigation uses gotoLogin() (the sibling fragments also call it from showNoNetwork), and toolbar setup in initView becomes setupToolbar, not initToolbar.

Order matters. The prefs must be written before gotoLogin() so the login screen sees the logged-out state. The dialog should also be dismissed before the fragment goes away. I'll replace the outdated comment. A test should tap Exit and assert three things: both prefs end up false, the loading dialog is gone, and the login screen is shown. Back-stack behaviour after exit probably depends on how gotoLogin is built, so I still need to check it.